The search input's bar is not properly wired: its divider and overlay, the arrow/menu icon and the extra icons do not follow the presenter's state. The divider and overlay should show while suggestions are listed, the arrow should replace the menu icon while the input is open, and each icon should show while its flag holds.

SearchViewModel2 builds six relays, each mapping one presenter stream through a ViewMapper function: ViewMapper.searchStoreMapper, searchStoreTextMapper, contentSourceMapper, queryChangesMapper, validQueryMapper and canNavigateMapper. ViewMapper probably defines none of these. The text relay also reads searchStore, so the arrow would track the suggestion store rather than whether the input is open. I will point secondRelay at inputOpened instead. I will also expose the relays under the names the binding reads, such as dividerVisibility, arrowShape, the three icon visibilities and overlayVisibility, plus the presenter as controller.

For the mappers I will not add new kinds. I will alias existing constants, the way TOOLBAR_SCROLL reuses SHARE_STATE. The suggestion count maps through ITEM_COUNT_VISIBILITY, the open flag through ARROW_STATE, and the three boolean flags through SHARE_VISIBILITY. canNavigate also uses ITEM_COUNT_VISIBILITY, and whether it carries a count needs a look. icon2 takes fifthRelay and icon3 takes fourthRelay, so the layout order needs checking. Tests should cover several cases: zero suggestions hide the divider and a positive count shows it; an open input yields the arrow; each flag toggles its icon.